The startup ad-init coroutine still depends on an unclear helper, e2_2.b, for its two time-limited waits: polling for stored ad content and waiting on the page's result callback. It also cannot be handed directly to the standard coroutine launch from Java code. We want it to use the standard kotlinx timeout behaviour and be launchable as a normal coroutine body, matching the rest of the startup and ad code now being moved to kotlinx/kotlin types.

Right now StartInitCoroutine.run wraps two blocks in e2_2.b. One is a 4000L wait that loops reading "adContent" from PrefStore.prefs. The other uses model.remainingTime and suspends in suspendCancellableCoroutine until AdLoader.getResult's callback fires for page. The name gives no hint of its semantics, and judging by how it is used it is probably meant to abandon the block after the given milliseconds without throwing, so that run continues. kotlinx's withTimeoutOrNull does exactly that: it cancels the block, returns null, and the function carries on. So I'll swap both calls for it rather than keep an odd wrapper.

The class also needs to be launchable through BuildersKt.launch from Java, as the sibling tasks are. I'll have it implement suspend (CoroutineScope) -> Unit with an invoke that just calls run(). The cancellation edge case matters here. The getResult wait relies on suspendCancellableCoroutine reacting to the timeout, and callers of the class probably still need a look. A test should check that a missing adContent ends the first wait after 4000 ms, and that a callback that never fires lets run proceed once remainingTime runs out.